The CDN resolver base class builds its HTTP client through cryptic single-letter Retrofit calls (`g.n`, `n.a_2()`, `.a(...)`, `.c()`), and its sibling network classes do the same. Nobody can read or safely maintain this code. It should use the real, readable Retrofit API while keeping the same behaviour, so future changes to CDN resolution are practical.

Today `CdnResolver` keeps a field of type `n` and builds it in `initRetrofit` with a chain of `.a(host).a(httpDns).a(client).c()`. `createService` then calls `retrofit.a(service)`. The second parameter, typed `g.e_2.a_2`, is misleadingly named `httpDns`. Judging from how `DilianCdnResolver` passes a Gson converter factory into it, it is probably a converter factory. I'll map each call to its readable counterpart: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`. The parameter becomes `retrofit2.Converter.Factory`. I'll keep the parameter name so subclasses aren't disturbed, even though it's misleading.

This has to happen together with the other callers. `DilianCdnResolver` passes `GsonConverterFactory.create()` into `initRetrofit` and now uses `Call`, `Response`, `execute` and `enqueue`. `ServerIpManager`, `DnsPodIpManager` and `HttpDnsManager` need the same translation, and the RxJava aliases become `Observable` and `Schedulers`. A mixed state would not compile. Other `CdnResolver` subclasses probably call `initRetrofit` too and still need a look. A test should check that `createService` returns a working proxy for the given base URL and that responses decode through the supplied converter factory.